PopUpManager and the onLaidOut extension sit inside the sportsbook offerings uiutils package. That keeps other modules, such as loyalty, from using them for their own dropdown popups. These helpers should live in the shared uikit module so any feature can reuse them, and sportsbook code should keep working.

At the moment this file imports PopUpManager and onLaidOut from dk.brarono.games.sportsbook.offerings.uiutils, alongside other sportsbook-only helpers such as dpToPx, isPastEvent, loadAnimation and toTracking. The loyalty period header needs PopUpManager.MenuAnchor to anchor its period list under a tapped view. Loyalty should not depend on the sportsbook offerings module, so the generic UI helpers move into uikit: PopUpManager and VectorUtils into dk.brarono.games.uikit.utils, and onLaidOut into dk.brarono.games.uikit.extensions. The sportsbook-specific ones stay where they are.

I move the classes outright and do not leave typealiases behind in uiutils. A clean break means every caller, Kotlin and Java alike, has to be updated, including the TV channels view and the event details code. Java callers of onLaidOut probably reference a generated Kt facade class, so I still need to check them. Behaviour should not change. A compile of all modules is the real check, plus a quick look that popups still anchor correctly.